The dialogs reach analytics and the current theme through several scattered classes. The import paths differ, the screen-logging method has different names, and the theme index sits in differently named fields. StartupCalculatorDialog follows this pattern. We want every dialog, this one included, to use one shared analytics entry point and one theme value. Logging and theming should then stay consistent, and a theme change should reach all screens.

StartupCalculatorDialog imports Analytics from an `analytics` package and ColorCompat from a `compat` package. It calls Analytics.setScreen for its screen view and reads Analytics.activeTheme to pick its d_2.x colours. Other dialogs use the same ideas under other names. HistoryDialog shares the setScreen/activeTheme pairing. Other dialogs import Analytics from `d2`, call logScreenView, or read theme, currentTheme or calculatorGradeSettings. Because the names differ, one chosen theme cannot reliably colour every screen. I am moving all callers to a single app.analytics.Analytics. It exposes logScreen, logEvent and one themeIndex field, which is loaded from the THEMENUMBER preference. Giving the old names aliases would only keep the split alive, so I am not doing that.

In this file, I change the imports to app.analytics.Analytics and app.compat.ColorCompat. DrawableLoader stays where it is for now. The calls become logScreen and themeIndex. The settings flag is also renamed, from isKeepScreenOn to keepScreenOn. The GST button should still be hidden when that flag is false, so I need to check that the settings class declares the new field name. The theme switch and its case values stay as they are. Its comment says its colours must match HistoryDialog, and both dialogs now read the same themeIndex. A test should open the dialog with several theme indices and check that the colours match HistoryDialog. It should also check that the "StartupCalculatorDialog" screen is logged along with the show event.